On the fund basic info screen, a user may pick a fund type, fund category or date before the server's base info reply arrives. The label shows the pick, but the reply overwrites the entity, and the pick silently vanishes. That mismatch means wrong data gets submitted. Picks made before the reply should survive it.

Today, initView creates a blank FundProductBaseInfoEntity, and pickers write into it while their labels (tvCpLx, tvCpLb, tvJyYxq, tvZcZb) get filled. When the base info request succeeds, onSucceed just assigns data.getData() to entity. Any fundType, fundClassify, registerDate or startDate set beforehand is lost, while the label still shows it. The existing comment even admits this. I keep a reference to the old entity before swapping. Then, for each of the four fields, I copy the picked value into the server copy if its label is non-empty. A label filled before the reply can only have come from a pick, so label text is a usable signal and needs no extra "touched" flags. I should still check that nothing else fills these labels before the reply. The setAuto call after it stays as it is.

Edge cases: if nothing was picked, the server values stay untouched. Also, data.getData() may be null, and that needs a look because the copy would then fail. A test should pick a type and a date before a delayed reply and assert that the entity keeps them. It should also check that an unpicked field keeps the server value.